The player's track-info panel is only checked in tests by screenshot and by whether its title text shows up. Its actual rows are not verified: the original artists, the record label and its follower count, and the track's about text, each under its heading. The track detail screen's info button is not exercised at all. I want tests that pin down what the info panel lists and in what order. I also want tests confirming that the detail screen's info button opens the track info as a standalone screen, with the track's title in the toolbar and none of the player's controls, and that its close button returns to the detail screen. Regressions in either place currently go unnoticed.

In PlayerJobsTest, the player track-info check waits for "Midnight Ferry" to appear, idles, takes the "player-track-info" screenshot, and then checks only that the main player container is hidden. Nothing there looks at the rows. I want to read every text under frg_track_info_list_rv, drop the empty ones, and compare the rest in order against the expected sequence: "Original artists", "DJ Nova", "Record label", "Red Lantern Records", the follower line, "About" and the about text. To avoid hard-coding fixture data, I take the follower count and the about text from trackJson("midnight-ferry"). I format the follower line through getQuantityString on labels_followers_count_header, so plural handling is exercised and not a literal string. I also assert that the "DJ Nova" view has a positive width, because a row that is present but laid out to zero width would still pass a text-only check.

The track detail test currently verifies the shown texts, takes its screenshot, and moves straight on to the play button. Between those two steps I want to click toolbar_info_iv and wait for TrackInfoFragment as a screen of its own. Then I check that the toolbar in act_main_toolbar_back_abl carries "Midnight Ferry" and that "Red Lantern Records" is rendered. The key point is that this is not the player variant, so player_controller_background must not be shown and no view should carry the player_mode string. The rows load asynchronously, which is why I wait for "DJ Nova" and idle briefly before asserting.

After the screenshot I click frg_track_info_hide, which I expect to be found inside the toolbar here, idle, and wait for TrackDetailFragment again. The later play-button step still uses the earlier detail reference, so returning to that screen has to leave it usable. That probably holds if the back stack restores the same fragment, but it needs a look if the test turns flaky.